The price-link runnable stores its owning ads network manager in a local variable named `this$0`. It is unclear what that name means, and it is awkward to read and search for wherever the purchase is logged, the device id is read or the request is queued. Readers should see plainly that this value is the manager. The rename must not change behaviour: the null-check failure message stays as it is, and the same purchase is logged and the same URL is requested.

Today `run()` copies each captured field into a local, and the manager lands in one called `this$0`. Every captured value then goes through `Intrinsics.checkNotNullParameter` before any parsing. After that, the manager's `eventsLogger.logPurchase` gets the parsed amount and `Currency`. The URL ends with `&macId=` plus `DeviceUtils.getDeviceId` on the manager's `context`, and `RequestQueueSingleton.getInstance` on that same context queues the request. Nothing is broken. The variable name just hides what it holds, and a `$` in a local name is unusual enough to trip readers and tools.

I am renaming the local to `manager`, which matches the field it copies. I am keeping the local rather than reading `this.manager` at every use. The other captured values (`valueMicros`, `currency`, `ip`, `country`) are all taken into locals before the checks, and this keeps the manager consistent with them. The one subtle point is the second argument to `checkNotNullParameter`. I leave it as the literal "this$0", because it is the text a null failure reports, and changing it would change an observable message, not just a name. A null manager still fails at that check, before any parsing, exactly as now.

The same cleanup belongs in the related classes. `FallbackListener` gets a `holder` local in place of its `this$0`. `InitTask` drops the redundant `str` alias for `advertisingId`. Any other `this$0` locals in the ads code probably deserve the same look.

A test should pin down that the behaviour does not change:
- A null manager still throws, with the message naming "this$0".
- `logPurchase` receives the parsed amount and currency.
- The built URL ends with the device id taken from the manager's context.
- Exactly one request is queued on that context's queue.